The paper navigation adapter, like several other adapters in the app, looks up colours through an unclear helper, c.g.e.a.d, and reads the clicked item's position through an unexplained j() call. Nobody can tell what these do without digging. That makes the adapters hard to read and maintain, and the code breaks if those cryptic names ever move. I want these calls to use the standard, documented AndroidX APIs instead. Behaviour must stay exactly the same: the same text colour for each question state, and the same item position sent to the click listener.

In PaperNavigationAdapter, onBindViewHolder sets the label's text colour with c.g.e.a.d(context, ...). It uses gray for unanswered questions, white for correctly answered ones and red for wrong ones. The view holder's click handler passes j() as the position to onItemClick. Both names are unclear. From how they are called, the first resolves a colour resource against a context, and the second gives the holder's position in the adapter. The documented AndroidX equivalents are ContextCompat.getColor and RecyclerView.ViewHolder.getAdapterPosition, so I'll use those. I'll also add the androidx.core.content.ContextCompat import. I could wrap the colour lookup in a local helper, but the direct ContextCompat call is already short, and it is what every Android developer expects to see.

The same unclear pattern runs through the other adapters, so they need the same treatment. NavigationAdapter and AccountAdapter also extend RecyclerView.f_2 and override c, i and k instead of getItemCount, onBindViewHolder and onCreateViewHolder. Their holders extend RecyclerView.c0 and use this.e where itemView is meant. AccountAdapter calls g() where notifyDataSetChanged is meant. TypefaceListAdapter needs the colour fix too, and AnswerAdapter needs the base-class fix. Fixing all of them in one go keeps the code base consistent, and it probably also removes the last uses of the old helper path.

The drawables, state branches and bookmark logic stay as they are. Only the colour source and the position source change. One thing to look at separately: getAdapterPosition can return NO_POSITION while a layout change is in progress, and the click handler passes that value straight on. A test should check that each question state gets the expected text colour (gray, white or red) and background. It should also check that tapping an item reports that item's position to the listener.